The parcel creator tests refer to the AndroidX state classes they cover by short, opaque names such as u0_2, f1_2, l1_2, b_2, c_2, p1_2, x_2, and to their fields as a, b, c, F and G. Reading a failing assertion tells you nothing about which saved state or which field broke. The parcel creator now uses the real AndroidX class and field names, so these tests no longer line up with it. They should name the same types and fields the production code uses, so they compile against it and their intent is obvious.

Today savedStatesReadTheirFields writes bytes, ints and strings into a shared Parcel, calls create for kinds 22 through 29, casts the results to the opaque types and checks fields named a, b, c, d and so on. newArrayReturnsTypedArrays builds an array of expected component classes, indexed by kind, from the same opaque names. It also checks that kind 99 falls back to the staggered-grid span item type. The parcel creator itself now constructs AppCompatSpinner.SavedState, BackStackRecordState, BackStackState, FragmentManager.LaunchedFragmentInfo and FragmentManagerState, and assigns to fields like mShowDropdown, mWho, mRequestCode, mActive and mBackStackIndex. The old names no longer resolve, so the test has to follow.

The mapping comes from how the creator uses each type. Kind 22 sets mShowDropdown from one byte, so u0_2.a becomes AppCompatSpinner.SavedState.mShowDropdown. Kind 25 reads a string then an int into mWho and mRequestCode. Kind 26 reads two string lists into mActive and mAdded, then a typed array into mBackStack, an int into mBackStackIndex, a string into mPrimaryNavActiveWho, another string list into mBackStackStateKeys, then the back stack states and the launched fragments. That gives me a, b, c, d, e, f, F and G in order. Kind 23 is BackStackRecordState and kind 24 is BackStackState. For 27, 28 and 29 I use FragmentState, LinearLayoutManager.SavedState with mAnchorPosition, mAnchorOffset and mAnchorLayoutFromEnd, and StaggeredGridLayoutManager.LazySpanLookup.FullSpanItem with mPosition, mGapDir, mGapPerSpan and mHasUnwantedGapAfter. Those mappings follow the order in which the test writes values, and the creator's remaining cases probably confirm it. I still need to check them against the updated creator before settling.

I keep the assertions' expected values and the Parcel writes exactly as they are. This is a pure rename, and the tests already pin the read order, which is what matters for parcel compatibility. The placeholder strings in the FragmentManagerState case, "added" and "active", are only sentinel values. The first string list read lands in mActive because the creator reads mActive first, and the assertion checks that order rather than the labels. I would rather not touch test data in a rename. That keeps the test's behaviour identical and makes a pass mean exactly what it meant before.

Two spellings are possible for the recyclerview types. I could import LinearLayoutManager and StaggeredGridLayoutManager, or keep the fully qualified form the test already uses for androidx.recyclerview.widget. I keep full qualification. The fragment package also has classes with overlapping simple names, and the old code qualified these to avoid that ambiguity. The fragment types already come in through the androidx.fragment.app wildcard import. AppCompatSpinner needs its own import to replace the one for u0_2.

The edge cases are the fallback and the array typing. The kind 99 check must still name FullSpanItem, and newArray must return arrays whose component type is the nested class itself. A nested class such as AppCompatSpinner.SavedState has its own Class object, so assertSame against SavedState.class is correct. The array of expected types must keep the same order, indexed by kind, or the loop will report mismatches that have nothing to do with the rename.

The parcel creator already uses these names, and probably the state classes and their call sites elsewhere do as well. That work belongs to other files. What the test should keep pinning is unchanged. Each kind must produce an object of the right concrete type, and each field must be read in parcel order. newArray must yield correctly typed arrays of the requested length, and the unknown-kind fallback must still hold. All of this should now be stated in names a reader can follow.